Several drawing calls in the dialog and ending sequences of GameCanvas pass anchor values as bare numbers, such as 40 to drawSprite and 0x21 to hero.drawText. Nobody reading the code can tell which corner or edge of a sprite or string is pinned to the given point without working out the bit flags by hand. That makes these layouts hard to review or adjust. The values should be written with the standard Graphics anchor names so the intent is obvious at a glance. What ends up on screen must stay exactly the same.

In the sequencer-driven dialog cases, the code draws the wrapped dialog text and then a dioImages sprite with drawSprite(image, x, y, 40, ...). The fourth argument appears to be an anchor. In the ending sequence, cases 4 and 5 clear the screen and call hero.drawText(hero.endingTexts[2], 160, 120, 0xFF0000, 0x21), where the last argument is also an anchor. Nothing is broken here. The problem is readability: 40 and 0x21 only make sense once you decode them against the Graphics anchor bits.

With the standard MIDP values, 40 is BOTTOM (32) | RIGHT (8), and 0x21 is BOTTOM (32) | HCENTER (1). So I replace each literal with the matching OR of Graphics constants. The compiled values stay identical, so layout and behavior do not change. I use the named combinations from Graphics directly rather than adding local constants or wrapper helpers, because those would add indirection without making anything clearer. A 0 passed in the same slot elsewhere, as in the hero.sprites[2] call in case 5, already reads as "no anchor flags", so I leave it alone. I only touch the literals in these dialog and ending branches. Other hard-coded anchors in the file are probably worth a similar pass later, but each should be checked on its own.

The one risk is a wrong mapping. Writing BOTTOM | LEFT or TOP | HCENTER by mistake would move the sprite or the ending text without any compile error. I double-check each value against the Graphics constants. A useful check is to capture the dioImages[11] and dioImages[0] dialog frames and the ending text screen before and after the change and confirm they match pixel for pixel.